Many public methods on Model, and across the widget and core classes, take parameters called arg0, arg1 and so on. Anyone reading or calling them (bind, create, setIconName, setWeight, addChild, adoptChild) has to open the body to learn what each argument means. IDE hints and Javadoc signatures give no clue either. I want these parameters to carry names that say what they are, such as the text, the alignment or the new channel, with behaviour left exactly as it is.

In Model today, every parameter is named argN. For example, create(String arg0, Object arg1) sets the label's text from arg0 and casts arg1 to Align to pick an Alignment. bind(ChannelLike arg0) stores the channel. The Javadoc already talks in terms of "the text", "the alignment" and "the channel", but the signatures don't match that wording, so callers have to guess. The fix is a pure rename: anchor, port, newChannel, text, alignment, newIconName and weight. Each body keeps the same statements with the new names.

I'm choosing names that fit each parameter's role instead of a single general pattern. The abstract setText(String arg0) keeps its name for now. Renaming the parameter of an abstract declaration has no effect on the implementations anyway. In bind and setIconName I'm using a "new" prefix so the parameter can't be mistaken for the channel and iconName fields. Java's shadowing rules would make a same-named parameter legal, but this is clearer and doesn't depend on writing this. I'm also leaving alone the casts and the instanceof pattern variable item in adoptChild.

The same cleanup runs through the sibling classes: PaddedWidgetBase's margin setters, LayoutUtil.place, Localizer, BaseTrack.beforeChange, and the PropertyKey subclasses. I'm doing them together so the naming stays consistent. Parameter names aren't part of Java method resolution, so callers and overrides compile unchanged. A test only needs to confirm behaviour is preserved, for example that create still applies the given text and maps the Align to the matching Alignment, and that setIconName still invalidates layout.